The tool-mode handler that drives board clicks in the editor speaks a vocabulary that no longer matches the classes it talks to. Its overrides of the move-handler contract, and its calls into the board state, the document window and the property helpers, use old or misleading names, such as a field called toolIndex that is passed where the board's size is needed. Anyone reading or extending the handler has to translate constantly. Please bring it in line with the current names used by the board controller, board panel and window, keeping every click, hover and marking behaviour exactly as it is.

ToolModeHandler extends MoveHandler and implements four things for it. pointStatus returns a hover code for a point, button mask and click flag, switching on mode, where an index outside -1 to 7 throws. isDrawMode reports mode == 1, and isRepeatable always returns false. clickPoint does the real work inside a begin/end bracket on the view. Through owner it reaches three collaborators: owner.state, the board state with colorAt, checkMove, blockAt and a field read as toolIndex; owner.view, the window, with beginChange, endChange, playAt, setMode and addProperty; and owner.labels, the board panel, with getCellValue and getCellLabel.

Those collaborators are being renamed together. BoardPanel already asks its controller for hoverState(BoardPoint.INVALID, 0, false) to decide whether the pass button is enabled, so the handler's override must be named hoverState or that call no longer reaches it. The same holds for the other contract methods: allowsPass, needsDelay and play replace isDrawMode, isRepeatable and clickPoint, and the bodies stay the same. On the board state, colorAt becomes getColor, checkMove becomes stateAt, and blockAt becomes getGroup, whose libertyCount and stones() become neighborCount and stoneIterator(). The window's batch bracket becomes beginBatch and commitBatch, playAt becomes appendCoord, and setMode becomes requestMode. NodeProperty.needsPoint becomes takesIndex, and labels.getCellLabel becomes getCell.

The field passed to p.neighbors deserves care. It is read as owner.state.toolIndex, but a neighbour iterator needs the board dimension, and BoardPanel reads board.size on the same kind of object. I will read it as owner.state.size. I should check that the old field really held the board size and not a tool number, because if it held anything else, neighbour enumeration in the mode 2 liberty check would change.

I am only renaming and not reshaping the logic, because the control flow is subtle and easy to disturb. Mode 2 bails out with 3 when (_button & 3) == 3. It returns the opponent colour only when the cell is not empty and _click differs from whether bit 0x80 of the label value is clear. The marking loop clears stand on an empty neighbour, on a same-colour group with more than one liberty, or on an opposing group with exactly one liberty, and tags those stones with property 17 value 2. Every early return in play must still pass through the finally that closes the batch, including the INVALID-point path and the (modifiers & 3) == 2 shortcut to appendCoord.

Other code has to move in step. BoardPanel and ToolPanel already use getColor, pointIterator, boardState and hoverState. I still need to look at every other MoveHandler subclass, at any caller of the old method names, and at the dialog construction that now takes getCell(p), so that nothing is left calling a removed name. The comment in BoardPanel that still says checkMove should probably be updated as well.

A test should pin down behaviour, not names. For each mode, hoverState should return the same codes for empty and occupied points, for INVALID, and for the 0x80 label bit against the click flag. allowsPass should be true only in mode 1, and needsDelay should always be false. play should always close its batch, including on early returns. The mode 2 marking should tag exactly the stones of opposing one-liberty groups, and it depends on neighbours being enumerated with the real board size.